The feed fragments pass two values named getExtraParam1 and getExtraParam2 with every feed request. These values are actually the longitude and latitude, so the names hide their meaning. Anyone overriding them in a subclass has to guess which coordinate goes where. The names should say what the values are.

HomePageSubPageBaseFragment defines two hooks, getExtraParam1 and getExtraParam2. Both return 0 by default and are passed straight into feedRequester.requestFeedList, on refresh and on load-more. The nearby fragment overrides them to return UserSession.longitude and UserSession.latitude. The order matters because the first argument is the longitude and the second is the latitude, but nothing in the names says so. The base class javadoc just calls them extra params. I'm renaming them to getLongitude and getLatitude. That keeps the same two-method shape and changes no behaviour, which is less churn than merging them into a single location object.

The rename has to touch every place at once. That means the base declarations and their javadoc, both requestFeedList call sites, the nearby overrides, and the comment in the nearby location callback that mentions getExtraParam. Other subclasses of the base fragment probably override these hooks as well, so I still need to search for them. If one is missed, its @Override fails to compile instead of being silently dropped. A test should confirm that the nearby fragment's refresh sends UserSession's longitude first and its latitude second, and that the other fragments still send 0 for both.